Tapping the clear icon at the right end of the text field often does nothing, depending on where the field sits in its parent, even though the tap lands on the icon. The clear-text hit area should always match the icon's position inside the field, wherever the field is laid out.

In onTouchEvent, on ACTION_UP with a right drawable present, I compare event.getX() against getRight() minus three icon widths. event.getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates, so it also includes the view's left offset. When the field is not flush with the parent's left edge, the threshold moves right by that offset. Taps on the icon then fall short of it and do not clear the text, and a field placed far enough right may never clear at all. The fix is to measure from getWidth(), which uses the same coordinate frame as the touch x. That keeps the three-icon-width zone intact. I also update the comment so its 20-pixel example refers to the width.

A test should put the field at a non-zero left offset and check two things. A tap just past width minus three icon widths should clear the text and turn the event into a cancel. A tap just before that point should leave the text alone. Because the comparison is strict, a tap exactly on the boundary should not clear, and the test should pin that down. The email-suffix spelling fix elsewhere is unrelated to this behavior.